The group settings view model no longer compiles against the reworked chat library: `ChatManager` now exposes its members as Kotlin properties, login exposes `getJabberId()`, and room-to-group conversion is a top-level function. Bring this view model in line without changing its behaviour.

Right now `GroupSettingsVM` reaches into `ChatManager` in two outdated ways. After muting, it stores the room by calling `it.roomToGroup()` as an extension, and `getUserJId()` reads `loginManager.jabberId` as if it were a property. Elsewhere the same move is happening. `ChatRepo` and `ChatViewModel` switch from `ChatManager.getInstance()` to `ChatManager.instance`, call `roomToGroup(room)` as a plain function, and call `loginManager.getJabberId()`. I'm following that pattern here rather than adding shims back into the library, so every call site reads the same way.

Behaviour stays as it is. The group update still runs after both success and error, and it is still skipped when `ChatManager.instance` is null. `getUserJId()` still uses `!!`, so it still throws if `ChatManager` has not been initialised. The remaining callers of the old accessors probably need the same sweep. A test should check two things: that muting still writes the room's current mute value into `groupRepo`, and that `getUserJId()` returns the login's jabber id.